The generated subscription operation classes in app.jungle, such as SubscribeToJobPackSubscription, refer to the GraphQL runtime through opaque names like k0_2, g0_2, j_2 and a v2 package. They read poorly, and they don't line up with the real Apollo Kotlin API. Each subscription should use the proper apollo3 API types, which are the Subscription interface, its Data marker, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Its adapters and selections should also be reached the way that API expects. The goal is code that is readable, consistent across operations and compiles against the library the app actually ships.

Today SubscribeToJobPackSubscription imports Adapter, Adapters and CustomScalarAdapters from a v2 package, along with unclear names g0_2, j_2 and k0_2 and a JsonWriter from z2. The class implements k0_2<Data>, and Data implements g0_2.a_2. rootField returns a j_2 built through a_2(...).d(...).c(). adapter() calls Adapters.obj on the response adapter object. The variables adapter and the selections object are referenced directly. None of these names line up with the apollo3 runtime, so the operation can't plug into it cleanly.

I'll point everything at com.apollographql.apollo3.api. The class becomes a Subscription<Data> and Data becomes Subscription.Data. I fully qualify both because app.jungle.type.Subscription is already imported for the schema type, and the two would clash otherwise. rootField becomes CompiledField.Builder("data", ...).selections(...).build(). The type argument is taken as with(Subscription.Companion) { type }, which spells out that `type` lives on the schema type's companion. The response adapter, variables adapter and selections are reached through INSTANCE, which probably means they are objects accessed that way in the adapter and selections sources; that needs a look there. adapter() uses the obj() extension, replacing the Adapters.obj call. I could keep the old aliases and just rename imports, but the sibling subscriptions (Weights, OrderTags, Shipment, Location) are being moved to exactly this shape, so this file should match them.

Behaviour should not change. `path` is still the only variable, `object` stays nullable, the root field is still named "data", and the comments about JobPack versus other types still hold. This file now reaches the adapter and selections objects through INSTANCE, so those classes have to expose INSTANCE. A test should check that serializeVariables writes only `path`, that a null `object` parses to Data(null), and that rootField carries the name "data" and the generated __root selections.